Several viewmodel tests wait for an EventViewModel to go quiet by polling its coroutine scope inline, and each does it differently: one uses a 30-second timeout, another falls back to the default. launchApp also hands over the activity after a single looper pass, while the app's start-up work (maintenance, upload, recovery of the user's events) may still be running. I want one consistent "wait until the view model is idle" step shared by all these tests, and I want launchApp to return only once start-up has settled, as a user would see it.

Today the background test and the plain EventViewModelTest each build the idle condition by hand. They reach into viewModelScope, take its coroutineContext job, and check that none of its children are active. Each file imports viewModelScope and kotlinx.coroutines.job just for this. In the background test, the first-login view model waits with the default waitFor timeout, while the later maintenance view model waits 30_000 ms. launchApp calls waitFor { true }, which only pumps the main looper once. That means a test can start acting while the activity's event view model is still doing maintenance or recovery work, and that can make results flaky.

I'll put a small helper next to waitFor in the shared test utilities. It takes any ViewModel plus an optional label and waits with a fixed 30_000 ms timeout, since start-up and maintenance work can take a while under Robolectric. Taking a plain ViewModel rather than EventViewModel keeps the helper generic. The caller in launchApp passes "start-up" so a timeout failure says which wait failed. The call sites in both test classes then shrink to one call, and their now-unused viewModelScope and job imports go away. launchApp uses it on the activity's eventVm. The first-login wait in the background test will now get the longer timeout too, which only loosens it.

One thing to keep in mind: the check only looks at direct children of the scope job. Work launched elsewhere is not counted. The existing tests already pin down the behaviour, namely that maintenance alerts appear and deletes don't race with live sync.